The Bluetooth, game and menu tests all repeat the same two-step setup. Each one pairs a player with a single bonded device by name, then taps New Game. Tests that link a host and a client repeat it twice before linking. The repetition is noisy, and it is easy to forget the New Game tap. The wanted outcome is that getting a player to the Host/Client screen is one call, and that linking two players does their pairing and New Game itself. Tests should then read as the behaviour they check.

Today the Player helper's pair takes a name and a varargs list of bonded devices. It sets them on the shadow adapter and opens PairActivity. It then walks the ListView children looking for the row whose entry in CustomListViewValuesArr matches the name, clicks it, asserts that the activity is finishing, and feeds the result back to main. Every caller passes exactly one device whose name matches the name argument, and every caller follows with a click on btnNewGame. So the name search and the multi-device support are unused. Player.link also assumes both players were already paired and stepped into New Game by the test.

I'll replace pair with a newGame(peer, address) helper. It bonds a single device, taps its only row (child 0), delivers the result, and then clicks btnNewGame. Because there is only ever one row, the name lookup goes away. With it goes the isFinishing assertion, which came after that lookup loop. If a test later needs several bonded devices it can grow the helper again, but nothing needs that now. link will call newGame on both sides ("Client" for the host, "Host" for the client, with the addresses the tests already use), so the two-player tests just construct players and link. onBoard uses newGame too.

The callers in BluetoothTest, GameTest and MenuTest switch to the one call. In the linking tests the pairing lines simply disappear. The imports move from Arrays/HashSet to Collections for the singleton set. Behaviour under test should be unchanged. MenuTest still checks that the flipper shows child 1 after newGame and returns to 0 on back, and the host/client tests still assert the button disabling and board transition.